The app now pulls in datasource, Agroal, TLS and Hibernate ORM. At startup, the startup steps for those extensions ask the SmallRye config for mappings under quarkus.datasource and quarkus.tls, and probably quarkus.hibernate-orm. The current config builder never registers those mappings, so the lookups fail. The config setup should expose them so the application boots.

Right now the static config setup builds a SmallRyeConfig from application.properties plus the Vert.x config builder. It registers mappings only for VertxConfiguration under quarkus.vertx, and for ResteasyReactiveConfig and ResteasyReactiveServerRuntimeConfig under quarkus.rest. New startup tasks call config.getConfigMapping with their own prefixes. DataSourcesExcludedFromHealthChecksProcessor$produceBean asks for DataSourcesBuildTimeConfig and DataSourcesRuntimeConfig. AgroalProcessor$generateDataSourceBeans asks for DataSourcesRuntimeConfig. CertificatesProcessor$initializeCertificate asks for TlsConfig. Getting a mapping that was never registered on the builder fails, so these tasks would break at boot.

The fix is to chain four more withMapping calls onto the existing builder, next to the REST ones. Both datasource interfaces share the quarkus.datasource prefix, the same way the two REST mappings share quarkus.rest. TlsConfig goes under quarkus.tls, and HibernateOrmRuntimeConfig under quarkus.hibernate-orm, which is probably needed by a Hibernate step that still needs a look. I keep the same pattern rather than adding a second config source, so everything still builds in one pass before QuarkusConfigFactory.setConfig. A test should start the app and check that each of these mappings resolves without error.